The HTTP helper that performs GET requests has small pieces of cruft that make it harder to read. A parameter carries a misleading name, a string gets a needless conversion, a temporary variable exists only to be logged, and an import is left over. The goal is tidier code with no change in behaviour, in line with the sibling POST helper.

In ServiceGetter.getRequest, the second parameter is named cJsonResp. That reads as if it were a JSON response, but it is the outgoing request body, and in the part of the method I'm touching it is not read at all. I'll rename it to requestBody. responseCode is already a String, built from getResponseCode() + "", so setting response to responseCode + "" converts it a second time for nothing. After the body is decoded there is also a Spanned local that exists only so its toString() can be logged.

I'll assign responseCode directly and log Html.fromHtml(Text) inline, since string concatenation calls toString() on it anyway. That leaves the Spanned import unused, so I'll drop it. ServicePoster.postRequest gets the same treatment: its JSONObject parameter becomes requestJson. The rename means any body-forwarding code below still needs checking. Callers pass the argument by position, so they are unaffected. Returned codes, bodies and log output should stay identical, and any existing test of the return pair should still pass.